When the coupon screen goes away, only the most recent coupon-list request in CouponViewModel gets cancelled. If loadCouponList was called several times, for example while paging or on refresh, the earlier requests keep running. They can still post results after the ViewModel is cleared. Every outstanding request this ViewModel started should be cancelled in onCleared, not just the latest one.

Right now each call to loadCouponList starts a coroutine in a fresh CoroutineScope(Dispatchers.Main) that has no parent. The Job it returns is written into the lateinit `job`, replacing the previous one. onCleared cancels only that last reference, guarded by `::job.isInitialized`. Every earlier launch is orphaned and nothing can reach it. A previous request still waiting on the IO withContext call would resume on Main and publish its result after the ViewModel is gone. Tracking each job in a list would work but is fiddly. I'd rather give every launch a common parent and cancel that parent.

I'll add a SupervisorJob as `parentJob` and build the scope from Dispatchers.Main + parentJob, so every launch becomes its child. I pick a supervisor so that one failing request doesn't cancel the parent and stop later calls from launching. onCleared then calls parentJob.cancel(). I keep the existing `job` field and its guarded cancel, since it is harmless and still refers to the latest request, and I update its comment to match. viewModelScope would be another option, but I'm keeping the change small. A test should start two loads whose repository calls are suspended, clear the ViewModel, and check that neither delivers a result.